The payout route and the flight payout screen now live in their own holder classes, PayoutScreens and FlightPayoutScreens. Navigation code still calls them through AppUtils. Those call sites should keep compiling and behaving the same, with AppUtils.PayoutRoute and AppUtils.FlightPayoutScreen still available under the same names and parameter order.

The screen bodies have moved into app.payout.ui.PayoutScreens and app.flight.ui2.FlightPayoutScreens. Callers still expect AppUtils to expose PayoutRoute and FlightPayoutScreen. Rewriting every navigation site at once would be noisier and riskier than keeping a thin entry point. So I am adding two public static final forwarders at the end of AppUtils. Each passes every argument straight through unchanged and in order, including composer and changed. FlightPayoutScreen takes a nullable Integer referrerId, so I keep it boxed and never unbox it where it could be null. The same pattern is going into ScreensKt for the coin and agreement screens, and it should stay consistent.

These forwarders are not composable lambdas themselves. They add no group of their own, so the changed bitmask remains meaningful for the callee. There is one thing I still need to check: PayoutScreens and FlightPayoutScreens must really expose those exact signatures, including the Q2.a_2 callbacks for buying coins and signing the agreement. A test should confirm that calling AppUtils.FlightPayoutScreen with a null referrer reaches the holder with null, and that the callbacks come through as the very same instances.